When a video effect is applied, the background, foreground and filter choices go to the effect event bus through a shared, opaque callback class that switches on a bare numeric tag. Nobody can tell from the call site which config field each event writes. The same class is used for unrelated work elsewhere. Each call site should state plainly what it does, and the effect behaviour should not change.

In applyVideoEffect, three posts to EffectEventBus build a new ActionFunction4, passing the background, the foreground or the filter and an integer tag of 23, 25 or 24. The tag picks a branch inside that class, so the call site hides what is written. From the branches I mean to keep, I take it that the background and the foreground set the ConfigEntry's id, and the filter sets its path, each from the object's getId(). I will replace each post with an explicit Function1<ConfigEntry, Unit> lambda that does that one assignment and returns Unit.INSTANCE. This needs imports for kotlin.Unit and kotlin.jvm.functions.Function1. The cast on each lambda probably settles the overload that post accepts; that still needs a look. The guards stay as they are: the background is posted only when it is not ORIGINAL, and the foreground only when uriB and foreground are non-null. The ApiRequestFactory post stays too.

Other call sites of ActionFunction4 are being inlined in the same way: the group member list click handler, and the DownloadUtils fallback that handles error -111. So the class may end up unused, but I will check before deleting it. A test should post each effect and check that the id or path lands on ConfigEntry, and that an ORIGINAL background posts nothing.